Tidy up BotRenderer's constructor so it reads cleanly without changing how the bot renders. The shadow radius is written as a cast double instead of a plain float literal, and the glow layer's render type uses a needless temporary variable. The model, armour and glowing-eyes texture must stay exactly as they are.

Right now the BotRenderer constructor passes the shadow size to the HumanoidMobRenderer super constructor as (float) 0.5. Writing 0.5f gives the same float value with less noise. Inside the anonymous EyesLayer, m_5708_ builds a ResourceLocation into a local named glowTexture and then hands it straight to RenderType.m_110488_. The local is used only once, so I am passing the new ResourceLocation directly. A new ResourceLocation is still built on every call, just as it is today. I could have moved it into a static constant so it is created once, but that would add a new member, and I want this to stay a pure readability cleanup with nothing else in the class touched.

The texture path string stays character-for-character identical, and the armour layer keeps the same model layers. Nothing outside this constructor should need to change. A quick in-game check is enough: the bot should show the same shadow size and the same glowing-eyes texture as before.